Photos and videos are both saved as time-named files in the Instadownload folder on external storage. The folder path and naming scheme are written out twice, in two classes, so they can drift apart. Both kinds of download should share one definition of where and how files are named.

Right now MediaDownloadTask's video branch builds the Instadownload directory from Environment.getExternalStorageDirectory(), calls mkdir, and names the file "instadl" plus the current time plus ".mp4". DL.saveBitmap does the same for photos with ".jpg". The only differences between the two copies are the extension and that the video path stores the name in owner.videoFileName. Any future change to the folder or the prefix would have to be made in both places, and it is easy to miss one.

I'll put a single helper on DL that takes the extension, makes the folder when it is missing, and returns the new File. saveBitmap and the video branch both call it, and the task sets videoFileName from file.getName(), so the stored name stays the same as before. The task already reaches DL through owner, so the helper belongs there. After that, the Environment and Date imports in the task are unused and can go. A test should check that the returned file sits in Instadownload, starts with "instadl", and ends with the requested extension.